The trim panel calls the editing activity and its media view through method names that are vague or misleading. "Seek to clip" actually starts playback, "edit mode" only shows the video, and "update preview" really reloads the clip. Other panels call the same operations through different names, so the host API is hard to follow. The host API is being given one consistent set of names, and this panel must use them with no change in trim behaviour.

Today TrimPanel2 turns on the video with activity2.setEditMode(true) in loadData. After trimming, it calls activity2.updatePreview(). In onPause it stops the player through getMediaView().pause(), seeks back to clip.getPosition() and disables trim mode. When a handle moves, onTimeLineChange replays through seekToClip(clip, 1, playPosition). That replay starts at 0 for the left handle and at 160000 before the speed-adjusted end for the right handle. These names say less than the calls do, and the sibling panels (TrimPanel, SplitPanel, CropPanel) are moving to the same renamed host methods. So this panel needs setVideoVisible, reloadCurrentClip, pausePlayback and playClip. The TrimTimelineBar listener callback is also renamed, to onTimeLineChanged, so the override here must follow it or it no longer implements the interface. I could keep the old names as deprecated aliases on the activity, but that leaves two names for each operation, which is the confusion I'm removing.

I keep the arguments and the order of calls the same: the 1 passed to playClip, the playPosition arithmetic, and seekAndRefresh followed by setTrim(false). The intent is a pure rename. I still need to confirm that the renamed host methods do what the old ones did, especially that reloadCurrentClip matches updatePreview. A check should pin down that dragging either handle replays from the expected position. It should also confirm that pausing the panel leaves the player parked at the clip start with trim disabled.